The marks entry home screen does not build against the real AndroidX library. It extends and imports an appcompat class named e_2 and calls Y1, Q1().s and Q1().t on the toolbar, and none of these resolve. The screen should use the standard AppCompat base class and action bar calls, so it compiles and shows its toolbar with a working up/home button.

MarksEntryHomeActivity imports androidx.appcompat.app.e_2 and extends it. In onCreate it calls Y1(toolbar) and then Q1().s(true) and Q1().t(true). The names are unclear, and the build cannot find them. From the order of the calls, it is setting the toolbar as the action bar and turning on two display flags. I read those as setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I switch to AppCompatActivity and the named methods. The sibling OnlineExamHomeActivity maps the same s/t pair the same way.

I keep everything else as it is: the ButterKnife binding, the "Marks Entry" title, and setting prefs in onCreate before any card click. I add no third flag because this screen only sets two. Other screens in the same package probably have the same problem, for example bare @BindView annotations or old utility package names, and still need a look. A useful check is that the screen launches, the toolbar shows the up arrow, and the title reads "Marks Entry".